The test harness resets most static helper state between tests, but the accumulated game revenue total does not get reset. It carries over from whichever test set it last. That makes revenue assertions depend on test order, and individual tests have to clear it by hand. Every test should start from a zero revenue total.

GameHarness already wipes shared static state in its reset block. It nulls BillingHelper.mInstance, clears the AdsHelper request flags and banner position, and empties the UnityPlayer message list and the FirebaseAnalytics events and user properties. GameHelper.mVlRevenue is left alone, though. Revenue probably accumulates into it from ad callbacks, so a value left over from an earlier test leaks into the next one. AdsManagerTest.revenueReachesAnalyticsAppsFlyerAndGame works around this by zeroing the field itself, with a comment noting that the harness keeps the last test's value.

I will reset mVlRevenue to 0 right beside the AdsHelper resets in the harness. That way every subclass gets a clean value, not only the one test that knew about the problem. With that in place, the manual reset and its comment in AdsManagerTest are redundant, and I'll delete them. That test, still run after others that generate revenue, should pin down that the observed revenue equals exactly the 0.25 it configures. I should also check whether GameHelper holds other static fields that need the same reset.